The pull-to-refresh list component is called through meaningless one-letter names, for example `i()` to end the refresh animation, `h()` to check whether it is refreshing, and `Mode.g` for the pull direction. Callers can't tell what these calls do. The list API should use descriptive names that say what each call does.

In this fragment, `historyList.i()` is called in two places. One is the handler's case 1, right after `hideLoading()`, before the result is checked. The other is `onHiddenChanged` when the fragment is hidden, before the search box and adapter are cleared. From that context, `i()` evidently ends the pull-to-refresh animation. Nothing in the name says so. I want it to read as `onRefreshComplete()`.

A wrapper or a comment would leave the cryptic name in place. Renaming on `PullToRefreshBase` itself is better, along with its siblings, which are probably `h()` to `isRefreshing()` and `Mode.g` to `PULL_FROM_END`. That means every caller across the project must move at once: the friend lists, notice fragments, blacklist, group member screens and others. Behaviour here stays the same. The call sites and their ordering don't change, only the name. A build that compiles with no leftover references to the old names is the real check. I should also still look for reflective or string-based uses of the old names.